The shared master lists in Constants are named values, values1 through values13, and similar. So every screen that fills a dropdown, such as Income's particular and paymode fields, gives no hint of what list it uses. That makes mismatches easy to write and hard to spot. The lists should carry names that say what they hold.

Today the Income fragment's particular field loads its suggestions from Constants.values7, and the paymode field loads from Constants.values8. Each passes a type number, 2 or 3, to LoadAutocompleteMasters. The account masters screen uses the same mapping: type 1 gets values6, type 2 gets values7, and otherwise values8. The closing stock dialog even has to spell out in a comment that values3 means category and values2 means brand. The bare numbered names are the whole problem. Nothing about them ties a list to its meaning.

I'm renaming the fields in Constants to match their content, so values7 becomes particularItems and values8 becomes paymodeItems. Every caller has to switch over in the same change, or the project stops compiling. I'm keeping the field types and the type arguments unchanged, so this stays a pure rename with no change in behaviour. The remaining callers in other files still need a sweep. A test could check that the particular and paymode dropdowns still show the same entries as before.